Nothing checks what the Edit action does when someone else already edits the file. Plain CVS refuses such an edit, and only a forced edit should go through. The tool should show the server's refusal in the output pane, add no edit for the current user, and honour the Force option in the Edit dialog when the user asks for it. A regression here would silently break watch/edit workflows. The test classes also each keep their own near-identical helper for opening a working copy and selecting files, and these should be merged into one.

Today the test class has its own `openOn(wc, name)`. It creates a `Project` pointed at the working copy, opens it in a window from `WindowJobsTest.window`, and waits until `ProjectTest.stateOf` reports a state for the named file. It then walks the project's `JTable` and calls `setRowSelectionInterval` on the matching row. The commit-rules tests carry a private copy of the same logic, `openWithSelection`, which differs only in the project name. I am about to write one more test that needs exactly this setup, and a third copy is a poor idea.

So the shared version moves next to the commit tests, as `CommitTest.openOn(File, String...)`. It waits for every name and uses `addRowSelectionInterval`, so several files can be selected at once. The commit-rules tests need that for a case with two files. Here the tests call `CommitTest.openOn` directly. I keep the old `openOn` as a one-line forward rather than deleting it, because `LogWindowTest` still calls it. Its comment should say that it is only a stopgap until that caller switches. With the table walk gone, the `JTable` import is no longer needed. The new test needs `JCheckBox` and `assertFalse`.

For the new scenario, the other editor has to be a real second checkout. I check out `mod` into `other` with `CvsFixture.cvs` against the repository path directly, not through pserver. Then I run `cvs edit a.txt` there. A local-access edit probably leaves the repository's administrative files with permissions the pserver process cannot write to. I therefore `chmod -R a+rwX` the repository before opening the window. Otherwise the later forced edit might fail for reasons unrelated to the feature. The local user who made that edit is presumably not `PserverFixture.USER`. The negative assertion depends on that, so I should confirm it holds in the fixture.

The first half runs `ActionIds.EDIT`, accepts the "Edit" dialog with OK, and waits until the output pane contains "already are edited". That wording is what the server sends back for the refusal. Once it appears, the request has finished, so I can ask `cvs editors a.txt` straight away. I assert that it does not list `PserverFixture.USER`. That check pins down that the refusal was real and not only a message printed beside a successful edit.

The second half runs EDIT again and finds the checkbox whose text starts with "Force". I click it on the EDT, then press OK. I then poll `editors` until it contains the user name with a tab on each side. The tabs keep the match off stray substrings and make it a field of the editors line, where the user's name sits between tab separators. I poll here instead of reading output text because the repository's state is the outcome that matters, and it settles asynchronously.

Other tests touch the same helper. The commit-rules tests drop their private copy. Their new missing-added-file test relies on selecting two names, and one of their waits now reads `CVS/Entries` instead of the revision log. The history test also opens its window through the shared helper. Each of these should be re-run once the helper has moved. I also still need to check that the "Edit" dialog exists and exposes its Force option under that label for the lookup to succeed.